The blueprint a Core builds from the "bunker" structure template does not match the blueprint the builder reads from the same structure's NBT: the Core's version holds only part of the blocks. Both paths should give the same block set, so that a Core's structures agree with what actually gets built.

In `BaseCoreBlock.buildBlueprint`, the block list comes from `template.m_74603_(BlockPos.f_121853_, settings, Blocks.f_50454_)`. That call takes a block argument and seems to return only the infos that match that one block, not the whole template. So the loop that turns each `StructureBlockInfo` into a blueprint entry sees a filtered subset. `AbstractBuilderBlock.readBlueprintFromNbt` does not have this problem. I'll take the blocks straight from the template's palette instead, using `settings.m_74387_(template.f_74482_, BlockPos.f_121853_).m_74652_()`, which yields every block info with no filtering. The loop after it stays the same. For templates with several palettes, the settings pick one, which probably doesn't matter for the bunker.

In `RulesTest` I'll pin this down with one check. The test loads the bunker template through the level's structure manager under `AutoBuilderBloc.MODID`, runs `buildBlueprint` with `BUNKER`, and asserts that its `blocks` equal those of `readBlueprintFromNbt(game.level, "bunker")`. This needs a `ResourceLocation` import.